The PDF reports that get page numbers stamped on after generation (Libro Diario, Libro Mayor, pólizas, balanza and others) come out wrong: the stamped result ends up mixed with the original bytes in the same buffer. I want each report's buffer to hold only the final stamped PDF.

Right now `pagina` builds a `PdfReader` from `baos.toByteArray()`, which is a copy, and then opens a `PdfStamper` that writes back into that same `baos`. Nothing clears the buffer first. So when `stamper.close()` flushes, the stamped document is appended after the original PDF bytes. The caller gets two documents glued together, and a viewer may well show the unstamped copy or reject the file.

I could have `pagina` return a new byte array, but every caller passes `baos` in and reads it back. Changing that contract means touching all of them. Instead I'll stamp into a separate local `ByteArrayOutputStream`. After `stamper.close()` I reset `baos` and copy the stamped bytes into it. A nice side effect is that if stamping throws before the reset, the catch still swallows the error and `baos` keeps the original unstamped PDF rather than a half-written mix.

The same reader/stamper-on-one-buffer pattern appears in many report builders, so each one needs the identical treatment. A test should check two things. The buffer after stamping should parse as one PDF with the expected page count and the "de j" text. Its length should also not be roughly the original plus the stamped size.